Opening a player career for a sport other than football, hockey or basketball crashes when the player has any seasons. The career builder throws on the unknown sportId. The screen should still build, with no season rows for those sports, as it already does for the header.

Today `buildSeasonItem` switches on `info.sportId` and has branches for football, hockey and basketball. The `else` branch throws `IllegalStateException("Unknown player career sportId: ...")`. So `build` fails as soon as `seasons` is non-empty for any other sport, even though the header quietly falls back to football. That is inconsistent, and it turns a missing layout into a crash.

The function already returns `Item?`, so the least invasive fix is to return null from the `else` branch instead of throwing. I should check that the caller drops nulls, probably with `mapNotNull` or similar, so that no null entries reach the list. I should also reword the KDoc, which currently says the function throws. I am not reusing the header's fallback to football for season rows, because football columns could show misleading stats. A test should build a career with seasons for an unsupported sportId and assert that it completes and has no season items, while the header and the supported sports stay unchanged.